The pharmacy call and directions actions in AccountViewModel should keep logging their analytics events and still dial the phone, open map navigation, or show the "No phone number" toast. This must work once the helpers and the application's event-logging call move to new shared signatures.

Today the call action builds a Bundle holding pharmacy_phone and calls impact.logEvent with the event name first and the bundle second. It then calls dialPhone directly, and it calls showToast when no phone number exists. The directions action calls logEvent with only the name, before it looks up the location, and then passes a possibly null location to openMapsNavigation. These unqualified helpers and that logEvent shape probably no longer match the project. The helpers now live on CommonUtils, as the adapter's use of CommonUtils.openGallery suggests. IxriLix.logEvent probably takes the bundle, the caller and the event name, in that order.

I'll qualify each helper with CommonUtils and reorder the logEvent arguments. I'll pass this as the caller, and null as the bundle for directions. I'll keep the current order, so the directions event still fires even when no location resolves. The comment already documents that. A test should check that both events are logged with the same names and with the pharmacy_phone value. It should also check that a null location still reaches openMapsNavigation. The IxriLix signature still needs a look.